The RAM boost marks apps to leave running with a flag called "selected", while the list probably shows a checked box for apps that will be killed. That naming invites inverted bugs. The boost should clearly kill checked items and skip unchecked ones, without changing which apps are killed.

Today `RamBoostTask.doInBackground` loops over the `CacheItem` list, stops early if cancelled, and kills the background processes only of items whose `selected` flag is false. The inline comment explains that selected items are the ignore list. So "selected" really means "keep running", which is the reverse of what a checkbox list suggests. The class comment also says it kills "unselected" items. Anyone reading the adapter or this task can easily flip the condition by mistake. I would rather rename the field than invert its meaning, so that it says what it stores (`unchecked`). Then the kill condition `!item.unchecked` reads as "kill what is checked", and the behaviour stays exactly the same.

`CacheItem`, and probably the adapter and any code that sets or reads the flag, must be renamed to match. The inline comment about "selected items" still uses the old wording and should be reworded too. A test should check that, for a mix of checked and unchecked items, only the checked ones are passed to the kill call. It should also check that the returned total is the sum of their recorded sizes, and that cancellation still stops the loop.